The hand-written linkage code in Runnables is hard to follow because its locals and catch parameters use cryptic one- or two-letter names: l0 for the cached linkage cell, r and l for exceptions, b for errors, r again for a bootstrap result, and l for a built LinkageError. The same single letter can mean a linkage in one place and an error in another. I want these names to say what they hold, so the caching and error-translation logic reads plainly. Behaviour must not change, and the naming should match the sibling Callables class, which gets the same cleanup.

Runnables builds a Runnable from a Function.Of0 through a small hand-rolled linkage scheme. Linkage.cells holds three cached entries. Cell 0 holds the call site produced by Linkage.site, cell 1 the metafactory handle found with findStatic on LambdaMetafactory, and cell 2 the handle to lambda$0. Each accessor reads its cell and, if the cell is null, tries to compute the value and stores it with Linkage.keep. A ReflectiveOperationException is turned into a LinkageError through Linkage.failure, and a LinkageError is stored as it is, so a failure is cached and later calls rethrow it. The logic is sound. The names are what make it hard to read.

Today every accessor calls its cached Linkage l0, even when it reads cell 1 or cell 2, so the name points to an index it does not hold. Catch parameters are r for a ReflectiveOperationException and l for a LinkageError. Inside Linkage.site, r instead means the bootstrap result and b is a caught Error. In failure, l is the LinkageError being built. The letter r means two unrelated things across the file, and l means both a linkage and an error. Someone checking that a cached error is really rethrown has to decode each letter first.

The fix is renaming only. The cached entry becomes linkage in all three accessors. I do not name it by cell number, because the comment at the top already maps indices to roles, and a numbered name is the same trap l0 already is. Caught ReflectiveOperationExceptions become exception, caught LinkageErrors and Errors become error, the bootstrap output in site becomes result, and the LinkageError built in failure becomes error. I leave the Throwable catch parameters t and e alone. They are generic and appear as the final catch-all or as the method parameter of failure, and changing them would not help clarity. Callables has the same structure and gets the same names, so the two classes still read side by side.

Edge cases come down to scoping. In site, the catch parameter error shadows nothing, because result is declared before the try. In failure, the new local error does not collide with the parameter e. In each accessor, the catch variables are scoped to their own clause, so reusing error alongside the local linkage causes no conflict. The casts stay exactly as they are. That includes the (Function.Of0) cast on the invokeExact argument and the (Runnable) cast on its result, since invokeExact depends on exact static types. The indices passed to cells.get and keep stay 0, 1 and 2. The comments stay as well, because they describe behaviour and not names.

Nothing outside this file needs updating for Runnables. Every renamed symbol is a local or a catch parameter, so no caller and no reflective lookup can depend on them. The one name found by reflection, lambda$0, is untouched, and so is lambdaType. Callables changes in step for consistency, and Linkage's other helpers such as pass and keep keep their signatures.

Since behaviour is unchanged, tests should confirm that the existing contract still holds. A Runnable produced from a function should run it. Exceptions thrown from apply() should reach the caller unwrapped. A forced linkage failure in a cell should be cached and rethrown as the same error object on a second call. The existing suite should probably pass as it is, and a compile check is the main thing this refactor needs.